The generated view binding classes, including the stat value row, call into the ViewDataBinding base class through single-letter methods named a, c, d, g and k. The name a alone stands for several unrelated operations. Nobody can tell from a call site whether it maps views, tags the root, notifies a property change or dispatches a variable, which makes these classes hard to review or debug. The binding classes and their callers should use the data binding library's descriptive method names, such as setVariable, invalidateAll and hasPendingBindings, with no change in behaviour.

Today the StatValueBinding constructor calls the static ViewDataBinding.a to collect four view slots. It then calls a(root) to tag the root and k() to mark everything dirty. k() sets dirtyFlags to 16 and calls g() to schedule a pass. The override c() runs the pass, d() reports whether dirtyFlags is non-zero, and a(int, Object) dispatches variable ids 18, 14 and the others to the setters. Each setter ORs in its own bit, calls a(id) with the same id and then calls super.g(). A second override, a(int, Object, int), handles observed field changes and has no cases. So a means five different things, told apart only by argument types and by whether the call is static.

I want every one of these to carry the base class's real meaning. The static mapper becomes mapBindings, a(View) becomes setRootTag, and a(int) becomes notifyPropertyChanged. The two overridden a methods become setVariable and onFieldChange. c, d, g and k become executeBindings, hasPendingBindings, requestRebind and invalidateAll. I could add descriptive wrappers that forward to the short names, but the overrides must match the base class signatures exactly. Wrappers would also leave two names for every operation. Renaming in place is cleaner. The base class and the sibling bindings (ClickableRowBinding, RecyclerBinding, HistoryActivityBinding) must move together, or the @Override annotations stop compiling. HistoryActivityBinding also relies on the included-layout and contained-binding calls.

The main risk is sending an overload to the wrong name. The View argument must go to setRootTag and the int argument to notifyPropertyChanged. Behaviour must stay exactly the same: the value 16 in invalidateAll, the per-setter bits 2, 4 and 8, the ids 18, 14, 6 and 11, and the existing mix of this. and super. on the rebind call. Any other code that calls k(), d() or the two-argument a on these bindings needs updating as well. That probably includes adapters and activities, and I still need to check them. Comments in the sibling files still mention a(int), d() and k(), so they should be reworded too.

A test should set each variable through setVariable and check that it returns true for the known ids. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the title, subtitle and value views show the assigned text. Unknown ids should keep their current return value.